Calls to ControlGlobalConstant.saveData pass the point type as bare numbers such as 2000, 2001 and 2002. Nothing at the call site says what each number means, so a reader can't tell which kind of point is being stored. Each call should say by name which type it saves.

In AreaAndPerimeterCalculateFragment, the create-point callback adds or inserts the new point into pointAdapter. It then calls ControlGlobalConstant.saveData(pointBean, 2001). The same 2001 appears in several other calculation fragments and in FreedomCalActivity for points created in a dialog. Some places use 2002 for a calculated result or 2000 for a normal survey point, and RepeatNameHandleUtil.repeatNameMethod also takes 2000. A reader has to know these codes by heart. A typo would still compile and quietly store the wrong type.

The fix is to use named constants from SurveyPointType: type_input_point, type_calculate_point and type_normal_survey. I'm not switching to an enum, because that would change the signature of saveData and everything that reads the stored type. I still need to confirm that type_input_point is exactly 2001, so stored data and later lookups by type stay the same. A test should save a created point and check that the stored type equals the value from before.